In the config code that flattens a nested map value into a "key=value" string joined by the list delimiter, the local StringBuilder is named with a typo ("builer"). It reads as a mistake and hurts readability. The variable should be spelled correctly, with no change in behaviour.

When a property value is a Map, ApplicationConfig walks its entry set. It appends each entry as key=value and puts getListDelimiter() between entries, skipping it after the last one. It then passes the StringBuilder to setLocalProperty. The only problem is the misspelled local "builer". Renaming it to "builder" is a purely local change. The variable does not escape the block, and nothing else in the file refers to it by name, so no callers or other files need touching. I'm not reworking the loop, for example into a stream or a Joiner, because that could subtly change delimiter placement or the fact that setLocalProperty receives a StringBuilder rather than a String.

This fits a wider pass of clearer local names in related classes. Those renames are independent, though. Since behaviour is unchanged, existing tests should still pass. If one is missing, a test should pin the flattening: {x=1, y=2} becomes "x=1,y=2", with no trailing delimiter.